Several files import `app.config.ServerConfig` under the alias `SpProvider`. `UpdateMobileDialog` is one of them, along with the business dialogs, `BusinessViewModel`, the fish broadcast fragment and the video publish screen. The alias hides which class is actually being called and makes searching for usages unreliable. Other import aliases, such as those for event classes, cause the same confusion. The code should refer to these classes by their real names, with no change in behaviour.

In `UpdateMobileDialog`, the last code-send time is read on creation and written after a successful `sendUpdateMobileCode` through `SpProvider.getSp()`. `SpProvider` is only an import alias for `app.config.ServerConfig`. Anyone reading or grepping for `ServerConfig` misses these call sites, and the alias name suggests a separate preferences provider that does not exist. I want to drop the alias, import `ServerConfig` directly and rename each use. Keeping the alias and documenting it would still leave two names for one class. The preference key `KEY_LAST_GET_GROUP_GOODS_UPDATE_CODE_TIME`, the `?: 0L` fallback and the 60-second countdown stay as they are, so the cooldown behaviour is untouched.

The same alias is used in `BusinessApplyInputDialog`, `BusinessAccountDialog`, `BusinessViewModel`, `FishBroadcastListFragment` and `BusinessVideoPublishActivity`, so I update all of them together. That covers `getSp()`, `sp()`, `isEnabled()` and `getExternalDir()` calls. While I am in those files I also remove the event aliases `FishChangeEvent` and `VideoPublishEvent` and use the real event class names. Some other files probably use these aliases too and still need a check. Compilation is the main check here. A test could still confirm that the stored timestamps are read back under the same keys.